When the login statistics screen reloads without appending (loaderFirst false), the presenter empties its held rows before the request is sent. Because the view holds that same list, the screen goes blank for the whole round trip. If the request fails, it stays empty. The old rows should stay visible until the new page actually arrives, and only then be replaced. Several other list presenters share this behaviour and need the same fix.

Today, when the request method is called with loaderFirst false, GLoginStatisticsPresenter calls mLoginStatisticsList.clear() before it builds the ContentValues and fires the request. The comments say the view is given the presenter's own list, so clearing it also empties what the view shows. If the call errors out, the parse path never runs and nothing refills the list. I want the clear to happen at the moment the new rows are appended. I don't want to hand the view a copy or rebuild the list, because the view relies on the shared instance, and changing that would touch every caller. So I will record the intent in a boolean, mClearOnResult. It is set when loaderFirst is false. In the parse path, right before addAll, the list is cleared and the flag reset.

The edge case is a request that fails or returns nothing usable. If that leaves the flag set, a later append with loaderFirst true would wrongly wipe the rows. To prevent this, onFinish also resets the flag. That relies on onFinish coming after the success callback, which I still need to confirm in the HTTP helper. The same pattern goes into the points, supplier, wei-dan, share-visit, card and shop-goods presenters. A test should check three things. The rows survive a failed refresh. A successful refresh replaces them. A later append after a failed refresh keeps them.